The response-listener type used by our Volley-based forum calls is named `com.android.volley.a.m`. Callers write `new m<JsonToSubmitImg>()`, which says nothing about what the type is and is easy to confuse with other one-letter types in that package. Callers, including the image upload and reply calls in `ForumApi`, should instead refer to a type whose name says it is a Volley callback listener. Request behaviour must stay the same.

Right now `ForumApi.uploadImage` and `ForumApi.sendReply` take a `com.android.volley.a.m<T>` callback, written out fully qualified in the signatures. Every caller imports `m` and builds anonymous `new m<...>()` subclasses that override `a(T)`. Other entry points use the same type, such as `GroupApi.getMyGroups`, `GroupRequestHelper.getMyGroups` and the `uploadVideo` calls. The name is the whole problem: it is unclear what `m` stands for, and files that also import `k` from that package, `u` from `com.android.volley` and similar names become hard to read.

I'm giving the interface a descriptive name, `VolleyListener`, in the same package. I'm not adding a wrapper or adapter next to the old one, because the callback shape stays the same: anonymous classes keep overriding `a(T)`, so only the type name changes. In `ForumApi` I import `VolleyListener` and use it in both signatures in place of the qualified name. The callers in the send-topic, submit-comment and group screens need their imports and `new` expressions switched. Any other use of the old name in the project still needs a search, or it won't compile. The compiler is the main check here. A quick test that an upload or reply still delivers `a(result)` would confirm nothing else moved.